Submitting a stock return and pressing back before the server answers crashes the app when the success reply arrives. The reply should be ignored once the user has left the screen, and the retailer order list should stay shown and usable.

In the callback that takes the DataIntegerBaseResponse, onResponse hides the loader and then carries on. It clears purchaseOrdersDataModelList and probably goes on to showFetchSubmitDialog. That method builds a Dialog from Objects.requireNonNull(getActivity()), and its own comment already says it throws if the fragment is detached when the success response arrives. I could guard only inside the dialog method. But everything after hideLoader in onResponse touches fragment state, so one isAdded() check right after hideLoader covers all of it. Keeping hideLoader first means the loader still goes away. The comment on showFetchSubmitDialog should then say it only runs while attached. Other callbacks in this fragment may have the same problem, and I still need to look at them.

The test opens the stock return from the retailer dashboard and picks PO-9. It adds a line with a quantity and reason, submits, and leaves before the reply comes. It should check that the request still carried purchaseOrderId PO-9 and that recyclerViewViewRetailerOrders is still shown, with no crash.